In the "more" tab, the task that fetches app recommendations stores its endpoint in a field called db_controls_url. The name suggests a database-controls service rather than the recommendations endpoint. It misleads anyone reading or overriding it, including tests. The field should be named for what it actually holds.

ReadAppRecommendations, inside MoreTab, keeps the recommendations endpoint in db_controls_url. It passes that field to jsonParser.makeHttpRequest as a POST, along with the params. The name probably carries over from some other request and now says nothing true about this one. I want to rename it to recommendations_url. Behaviour stays the same: the URL value, the HTTP method, the params and the calling_app_id read all stay as they are.

The field is package-visible, and TabsTest assigns it directly to point the request at a response that is not JSON. So that test has to switch to the new name in the same change, or it will not compile. I still need to search the project for any other references to the old name. The existing test already checks what matters. When the response cannot be parsed, the tab shows the "Unable to retrieve any data from server tab fav" toast. It should keep passing unchanged apart from the field name.